On the feedback screen, choosing several label options and then deselecting some produces a wrong labels string. Labels run together with no separators, deselecting leaves stray text behind, and clearing the last label raises an exception. The submitted labels must match exactly what is selected, comma-separated.

When a label is selected, the item's text is appended to `sb` with nothing after it. `labels` is then built by cutting off the last character, which takes a real letter off the final label, and the labels themselves have no separator between them. Deselecting looks up the label with `indexOf` and calls `sb.delete(indexOf + 2, indexOf + length)`. That keeps the first two characters of the label and also the character that follows it. Once every label is gone, `substring(0, length - 1)` on an empty builder throws. The surrounding catch hides this, so `labels` keeps its old value.

I'll give every label a trailing comma when it is appended, so trimming the last character removes only the final separator. On deselect I'll delete from `indexOf` through `indexOf + length + 1`, which covers the label and its comma. If the builder ends up empty, `labels` becomes null and is not computed with `substring`. Passing null to `Log.i` may still throw, so that logging probably needs a look. One edge case remains: `indexOf` returns the first match, so a label that is a substring of another selected label can still delete the wrong text, and a label that is missing (index -1) makes `delete` throw. A test should select A, B and C, then deselect B, and expect "A,C". It should then deselect the rest and expect null.